Ticking an alarm's checkbox in the alarm list only records the tick on that alarm. The host screen is never told, so no edit bar opens and it cannot show how many alarms are selected. Checking alarms should open the edit bar and keep the selected count current.

Right now onCheckedChanged looks up the AlarmInfo at this position in the fragment's alarmList and calls setCheck(isChecked), and that is all it does. Nothing reaches the host, which is why the edit bar never appears. I'll count the checked alarms across the whole alarmList after updating the one at this position. Then I'll call the fragment's actAction.onCheckedChanged with the button, the new state and that count. The host opens the edit bar on a check and displays the count. Recounting the whole list is cheap at these sizes, and it stays correct without keeping a running counter that could drift.

One edge case matters. When a recycled row is rebound, setting the checkbox from the alarm's stored state fires this listener. If the stored state already matches isChecked, I return early so the host doesn't get a spurious notification. The host side, actAction, needs a look to confirm it accepts the three arguments. A test should check a row and assert that the host sees a count of one, then rebind the row and confirm no extra callback.